When a saved gradient style is reopened in the gradient text or gradient frame picker and applied without touching the shape buttons, it comes back as linear. The preview also shows it as linear. A saved sweep or radial should stay sweep or radial, both in the preview and when applied.

Today GradientTextActivity loads the saved start and end colours but not the type, so GRADIENT_TYPE stays 0. The first refreshPreview runs before the listeners are attached and draws a linear gradient. "Apply" then stores index 0 and overwrites a saved sweep. GradientFrameActivity checks the right radio button for thirdStyle.index, but its listener is attached later, so GRADIENT_TYPE is still 0 there too. I could rely on firing the radio listener, but that would mean reordering setup. It is simpler to take the saved index into GRADIENT_TYPE wherever the colours are loaded. For the frame, the preview's gradientType is set after refreshPreview, because a radial needs a laid-out size. With no saved style, the type stays 0.

The tests extend the existing ones. They reopen the text picker after saving a sweep, check the shader is a SweepGradient, press Apply, and expect secondStyle.index to stay 2. For the frame they reopen, check the drawn colour, press Apply, and expect thirdStyle.index to stay 1.